The GUI tests keep their own copies of basic user steps. The trace test has private helpers for answering a message box and for clicking a file in the project tree, and the frame harness repeats the same tree walk. The monitor parameters test now also needs to close its window through the close box, as a user would, and answer the questions that closing asks. Tests cannot do that today. The common steps should be shared so every GUI test can wait for a given message and answer it, pick a file in the tree, and close a window the way the user does.

The shared test-steps class already finds components, waits for dialogs, answers option panes and walks tree nodes with `treeNodes`. The trace test still defines its own `expect` taking only a message id, and its own `select`. The frame harness walks the `JTree` inside `frame.controller` in its own `select`. I want one version of each in the shared class. The harness's `select` and the trace test then call it, and their now-unused `JTree`, node and `TreePath` imports go away.

For waiting on a message, I take the id and the answer to give. I look up the text with `ResourceManager.getMessage` and poll `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`. I match when the message starts with that text, because the shown message probably carries extra detail after it. `String.valueOf` copes with messages that are not plain strings. I poll 200 times with a 50 ms sleep, then fail with an `AssertionError` naming the missing text, so a wrong id fails clearly instead of hanging. Selecting a file keeps the harness logic as it is: it matches a `File` user object by name, sets the selection path on the event thread, and throws if the file is absent. Whether `edt` passes that error back to the test thread still needs a look.

Closing by the close box is the new part. The existing close helper waits for the window to disappear. Here, closing may first raise a modal question, so that would block. So I bring the window to front and request focus on the event thread, then wait up to 40 × 50 ms for it to become active. I don't fail if it never does. I then post `WINDOW_CLOSING` with `invokeLater` rather than `edt`. A synchronous call would hang on the modal question that the caller is meant to answer with the new expect step.

The monitor test should open the window through the Drive menu, close it with the close box, and then show that polling stops. The trace test should behave as before with the shared helpers.